The order list item extension view no longer builds against its current layout and custom widgets. Its binding references use old view ids for the delivery type view, the text slot beside it, the second and third order buttons and the two gifting icons. It also treats the custom buttons and progress bar as if they had plain `text`, `isVisible` and `progressListener` properties. It should compile again and keep the same behaviour: the same delivery-type toggle, the same button show/hide rules, the same cancel timer and the same gifting icons, using the layout and widget APIs as they exist now.

Right now the view binds its data through ids like `deliveryTypeView`, `textExt12Content`, `textExt42`, `textExt43`, `imageGifting42` and `imageGifting43`. It also assumes the order buttons are TextView-like, with an assignable `text` and an `isVisible` property. It assigns a `CustomProgress.ProgressListener` with an `onProgress` callback straight to `progressSecond.progressListener`. The layout now names these views differently, probably `deliveryType`, `text3`, `orderButtonSecond`, `orderButtonThird`, `iconLeft` and `iconRight`. The custom button and progress widgets expose their state through methods rather than properties, so the generated binding and these call sites no longer match and the view fails to compile.

I will keep this to a mechanical alignment. All the branching stays exactly as it is. That covers the `isTypeActive` toggle between the delivery type view and the text slot, and the `orderCancelable` `when` for the second and third slots. It also covers the approve pass that runs after the cancel pass, and the else branch that only hides the two buttons. I could restructure the duplicated cancel/approve blocks while touching them, but that would mix a behaviour-neutral rename with refactoring and make review harder. The goal is compiling code that does what it did before.

Mapping the names needs care, because a swapped id would compile and silently misbehave. `textExt42` goes to `orderButtonSecond` and `textExt43` goes to `orderButtonThird`. `imageGifting42` pairs with the second-button approve branch, so it becomes `iconLeft`. `imageGifting43` pairs with the third-button approve branch, so it becomes `iconRight`. `textExt12Content` becomes `text3`, and it still shows `textExt12` when the type is inactive. I still need to confirm these against the layout file so the left/right icons really sit next to the second and third buttons.

For the widget API, every `text = ...` on an order button becomes `setText(...)`. The argument is a nullable `extButtonN?.text`, so I should check that the button's `setText` accepts a nullable String. Otherwise a missing button would need a fallback. The visibility check inside the timer becomes a call, `isVisible()`. That is the widget's own method, not the AndroidX extension property, and I should make sure it reflects the same visibility that `show()`/`hide()` toggle. The listener is now passed through `setProgressListener(...)`, and its callback is `onTick(remaining)`. The body stays the same: when `remaining > timerThreshold` and the button is visible, hide it. The comparison keeps its direction.

Nothing else should need to change. `show()`/`hide()`, the `background` assignment and `ContextCompat.getDrawable` with the `DrawableRes` cancel and approve backgrounds all remain valid, assuming the new button types are still Views with a `background`. Both timer branches still register on `progressSecond`, the same progress widget, and I am not changing which widget they use. The approve branches' extra check on non-empty text stays untouched.

A test should pin down the observable behaviour across the rename. With `isTypeActive` true, the delivery type view is shown and given `deliveryType`, and the text slot is hidden. With it false, the text slot shows `textExt12`. For `ORDER_CANCELABLE`, the second or third button shows the cancel background and the button's text when visible. For `ORDER_TIMER_CANCELABLE`, an `onTick` above `timerThreshold` hides a visible button, and one at or below it leaves the button alone. Not-cancelable or null hides the slot. An approve third button turns on `iconRight` only when `isGifting` is true, and an approve second button does the same for `iconLeft`.